Making a movie from frames can crash the app instead of failing gracefully. When memory runs low while frames are copied or padded, the app should show the "low memory" message and stop cleanly, not die. Also, if building the movie or GIF throws an unexpected exception, the app must not go on to treat a half-made file as the finished result. Users on memory-tight devices hit this path, so the failure has to be reported instead of crashing the app.

The frame-combining task is an AsyncTask, and the copy loop (UtilsBellaLia.copyFile) and padding loop (addPaddingToImageFile) probably run inside doInBackground. Both catch OutOfMemoryError and call Toast.makeText(...).show() right there. A Toast made off the main thread, on a thread without a Looper, throws. So the error handler itself crashes, and the intended `return 0L` never happens. The fix is to post the same Toast, with the same text, through act.runOnUiThread, then return 0L as before. The other route would be to record a flag and show the message in onPostExecute. But the sibling photo-copy task is getting the same runOnUiThread treatment, so I keep the two consistent and leave the return paths unchanged. The toast may appear slightly after the task returns, and that is acceptable.

Further down, onPostExecute reads finalVideoOrGif rather than the Long result. One catch branch before the generic `catch (Exception e)` already nulls it. The generic branch only prints the stack trace, so a failed encode could still leave finalVideoOrGif pointing at an incomplete file. I set it to null there too, before cleanup() runs. A test should force an OutOfMemoryError in each loop and check three things: no crash, the toast shows on the main thread, and the task returns 0. It should also throw a generic exception during encoding and check that onPostExecute sees a null finalVideoOrGif.